Opening an issue does not work end to end. Tapping a bookmark with a known URL can open a route built from a stale or empty selection instead of the tapped bookmark. Once the issue screen is open, its articles never appear and the pdf's bookmarks are never matched. Tapping a bookmark should open that bookmark's issue, with its articles and matching bookmarks shown.

In IssueViewModel, pdfUrl is its own mutableStateOf("") and is never kept in step with the issue. Bookmark matching against it therefore compares against an empty string. Also, both issue observers end in an empty onEach. The flow from observeIssueByUrl(issueUrl.value) is collected, but issueId is never updated from it. The flow from observeIssue(issueId.value) is collected, but nothing is done with the issue and its articles.

I'll make pdfUrl the same state object as issueUrl, because that already holds the offline url that startIssueWork sets. A second copy would only drift out of sync. The by-url observer will write it?.issue?.id into issueId, falling back to -1L when the issue is missing. observeIssueStatus will hand each emission to ArticlesLoadLambda with a filter whose query is empty, probably meaning no filtering, so each article's data is parsed into variantGroups. One edge case needs a look: observeIssueStatus reads issueId.value once, when it is called. If it runs before the id arrives, it observes -1.

In OpenIssueAction2, the known-URL branch must first store the tapped bookmark in selectedIssueState so the route is built from it. Tests should pin down three things: the route carries the tapped bookmark's issueUrl, issueId follows the url lookup, and pdfUrl equals the offline url.